The chatbot node detail view in the chatbot builder no longer matches the shared pieces it is built from. The replies, actions and leadgen adapters, the generic drag-and-drop helper and the message view now expose different parameter and property names, so the view does not build. The tag picker result is also read as a list of plain parcelables, when the tag action needs actual tags. The view should build against the current signatures and behave exactly as before: clicks, deletes, reordering, message editing and tag updates all reach the view model unchanged.

Today `ChatbotNodeDetailView` builds three adapters lazily. `ChatbotNodeAdapter` takes `onNodeClicked` and `onDeleteClicked`, `ChatbotNodeActionsAdapter` takes `onActionClicked` and `onDeleteClicked`, and `ChatbotLeadgenAdapter` takes `onItemClicked` and `onDeleteClicked`. Each lambda dispatches a `ChatbotBuilderAction`: `TraversDown`, `OnChatbotActionClicked` or `OpenDeleteNodeOrActionDialog`. Two `GenericDragAndDropHelper` instances receive an `onListChanged` lambda. One dispatches `UpdatedChildren` for replies and the other `ChangeLeadgenOrder` for leadgen properties. The ui-state observer calls `binding.messageView.setNode(node)`. The tag result listener reads `"args.tags"` with `getParcelableArrayList<Parcelable>`.

The adapters now share one naming scheme, `onClickCallback` and `onDeleteCallback`. The drag-and-drop helper now names its callback `onUpdate`, and the message view exposes `node` as a settable property. The call sites here still use the old names, which is why the view fails to build. The same kind of alignment is happening next door. The statistics fragment now uses the renamed navigation arguments (`data`, `id`, `parentId`, `answerText`, `replyText`). The add-options bottom sheet switches from `getBinding()` to a `binding` property and takes a nullable container in `getViewBinding`. So this is one piece of a wider move to the current shared signatures, not a change in behaviour.

My approach is to rename at the call sites and leave every lambda body alone. The dispatched actions, their arguments and the `by lazy` construction stay as they are. I could add adapter overloads or keep the old names as aliases, but that keeps two vocabularies alive for the same callbacks, and the other call sites are already moving to the new names. Swapping `setNode(node)` for the `node =` assignment should be neutral. I still need to check that the property setter does the same rendering work the old method did. The click listener after it is reassigned on every emission and reads `buttonText` at click time, and that stays as is.

The tag listener needs slightly more care. Reading the list as `Parcelable` only fit if `UpdateTagAction` accepted something loose. I want to read it as `Tag`, which needs the new import of `com.zenlalin.android.core.data.tag.Tag`. The `?: emptyList()` fallback stays, so a missing key still produces an empty update instead of a crash. I need to check that whatever sets `"args.tags"` really puts a parcelable `Tag` list in the bundle; otherwise the typed read will fail at runtime. The `Parcelable` import may then be unused, and I should confirm nothing else in the file needs it before dropping it. I also need to see whether the typed `getParcelableArrayList<T>(key)` overload is deprecated at our compile SDK. If it is, it may raise a warning, but it is the same call shape as before.

Past the renames, nothing else in this file should need to change. I do need to confirm that the drag-and-drop helper's `onUpdate` still passes the reordered list with the same element type, `ChatbotNode` for replies and `ChatbotNode.Action.LeadgenProperty` for leadgen. Otherwise `UpdatedChildren` and `ChangeLeadgenOrder` would get the wrong shape.

Tests should pin down the wiring, not the names. A click on a reply dispatches `TraversDown` with that node. Delete on any of the three lists opens the delete dialog with the right `nodeToDelete` or `actionToDelete`. A click on an action or leadgen item dispatches `OnChatbotActionClicked`. Reordering dispatches the matching order action with the new list. A tag result carrying tags dispatches `UpdateTagAction` with those tags and the request key. A result without `"args.tags"` dispatches an empty list.